The debug JSON viewer is being reworked as a Kotlin view whose nodes expose their id and value as properties, and whose show method follows Kotlin naming. The find search no longer matches that API. It needs to work again unchanged: capture row texts, count matches, scroll to them and highlight them.

Today `JSONFindSearchable.prepareSearch` calls `showJSON` on the viewer with `stateCache.root().value()`. It keys each entry by `node.id()`. `renderNode` looks up matches with `jsonNode.id()`. In the reworked viewer, `JSONState.root()` is still a function, but the node's value and id are now properties. So only those accessors and the show call change, to `showJson(stateCache.root().value, -1)`, `node.id` and `jsonNode.id`. The `-1` level, the one-time capture of texts in node-list order, and the green/yellow colouring stay as they are. `prepareSearch` and `findMatchesFor` already carry `FindSearchable`'s current names, so no override here changes.

`JSONFilterSearchable` needs the same treatment for `value`, `depth` and `key`. A Robolectric test should open the viewer on a small nested object and run a find. It should check that the match count and the current index come out right. It should also check that the current match is drawn green and the others yellow on the right rows.